The movie detail dialog no longer fits the catalog and overlay classes. Their poster URL is now a plain field rather than an accessor method, and the overlay's loader lives in a different field. The callback needs to match again so the dialog builds and still shows the poster.

After the dialog-showing check, DetailCallback reads item.imageUrl() and casts holder.callback to ImageLoader to display the poster at 320x480. The catalog item now exposes imageUrl as a public field, and the holder's image loader sits in the target field, as the parallel edit to EpisodePanelCallback also shows. So this call site has to read item.imageUrl directly and cast holder.target. An accessor-style shim on the item would only keep the old names around, so I align this call with the episode panel instead.

The behaviour stays as it is. A closed dialog still returns early, an empty URL still leaves the current poster alone, and the size stays 320x480. Movie info binding and updateResumeButtons stay unchanged. I should still check that holder.target really is an ImageLoader at runtime, since a wrong cast would only fail when the callback runs. A test should open a detail with a non-empty image URL and one with an empty URL and check that the poster request happens only in the first case.